The subcategory view holder in the store detail screen points at a products list that does not match the layout binding. The products RecyclerView is exposed as rvStoreProducts, so the view holder should use it. The holder's product adapter should also be a non-null StoreProductListAdapter set before use, with a clear name.

SubCategoryListViewHolder adds a ThreeSpanGridSpacingItemDecoration in its init block to a RecyclerView it reaches as binding.b. The name is unclear. The StoreDetailCategoryAdapterBinding for store_detail_category_adapter exposes the products list as rvStoreProducts, alongside tvSubCategoryName and tvSubCategoryDesc. So I point the decoration at rvStoreProducts. I keep the decoration in init, because RecyclerView stacks decorations and adding one on every bind would multiply the spacing.

The holder also carries a nullable productAdapter. I change it to a lateinit var storeProductListAdapter so whatever creates or binds the holder has to assign it. Any caller that reads productAdapter or relies on it being null needs updating, probably the parent adapter's bind code. With lateinit, reading the adapter before it is assigned throws. A test should check that exactly one spacing decoration sits on rvStoreProducts after several binds, and that the adapter is set before it is used.